The tab click listeners in the photo editor keep their reference to the editor activity in a field and constructor parameter named `This`, and their click handlers take a parameter called `arg0`. The capitalised `This` reads almost like the keyword `this`, which makes the constructor assignment `this.This = This` confusing. It also makes every line that touches the activity harder to follow. I want the texture tab listener, and its sibling font, sticker and frame tab listeners, to use clear, descriptive names. Their behaviour must stay exactly the same.

Right now TextureTabClickListener stores the PhotoEditorActivity in a final field called `This` and the LinearLayout in `layout`. On click it hides `layout`. It gives `shadowButton` the `R.color.backpintpaint` background and the other buttons the `nobtnselctors` drawable. It hides the keyboard for `textView`, shows only `colorGrid` among the grids, and hides `colorRow` and `fontRow`. Then it builds a new ThumbnailAdapter over `EditTool.colors`, stores it in `stickerGroupSelector` and sets it on `colorGrid`. None of that logic is wrong. The problem is only readability: `this.This = This` is easy to misread, and `arg0` says nothing about the argument.

I'll rename the field and the constructor parameter to `activity`, and the onClick parameter to `view`. The parameter and the field share a name, so `this.activity = activity` is still needed in the constructor. The `This` in the listener is a field, not the activity class itself. So the static call `PhotoEditorActivity.hideKeyboard(activity, activity.textView)` keeps its class-qualified form, and only its arguments change. The ThumbnailAdapter constructor still takes the activity twice, once as the context and once as the last argument, so both places become `activity`. `view` goes unused in the body, just as `arg0` did.

The same `This` pattern is in FontTabClickListener, StickerTabClickListener and FrameTabClickListener, and I'm renaming them the same way so the four stay consistent. The field is package-private and final, so I still need to check whether any other class in the package reads `listener.This` directly. The compiler will catch any such reference, and it would have to be updated. Code that only calls the constructor positionally is unaffected. I'm not trying to change the adapter being rebuilt on every click. The existing comment already documents that, and this is a rename only.

For testing, the point is that nothing observable changes. A check on the texture tab should confirm these results after a click: `layout` is GONE, `colorGrid` is VISIBLE, `fontGridView`, `fontGrid` and `backgroundGrid` are GONE, and `colorRow` and `fontRow` are GONE. It should also confirm that `shadowButton` carries the `backpintpaint` background and that `colorGrid`'s adapter is the newly stored `stickerGroupSelector`. The sibling tabs should get matching checks, and a clean compile confirms that no stale reference to `This` is left.